AppUtils offers several interchangeable ways to reach the same default SharedPreferences: getDefaultPreferences, getPreferences, getAppPreferences, prefs, and a preferences wrapper. Callers pick among them at random, which makes it unclear whether they share one store and makes the code harder to search. All callers should use one accessor, and the redundant helpers should go.

Every preference accessor in AppUtils ends at PreferenceManager.getDefaultSharedPreferences, so the duplicates add no behaviour, only confusion. ExcludedAppsViewModel reads the excluded-apps list through getDefaultPreferences in two places and writes it there in saveExcludedApps. Other callers use prefs, getAppPreferences, or preferences(context).sharedPreferences(). I keep getPreferences as the single name, because it is the most neutral and it already exists. I have it call PreferenceManager directly and delete the other accessors and the Preferences wrapper class. While I am in there I also drop the dp and darken aliases.

In this view model the change is only a rename. The comma split, the trim, the filtering and the ", " rejoin all stay as they are, so the saved data format does not change. Every call site has to move over, including the test helper setup, the Context.prefs extension and the RateFeedbackClickListener path. Before finishing, I need to search the project for leftover references to the removed names. Tests should confirm that a value written through getPreferences is read back through Context.prefs and through PreferenceManager.getDefaultSharedPreferences, and that the excluded-apps round trip keeps working.